The charge-point list scope no longer fits the rest of the charging code. The data source now hands callers UI models instead of raw DTOs, the connector UI model and resource-reading helper now live under different packages, and grade parsing is now an extension function. The list code still refers to the old locations and relies on named arguments and reified decoding that no longer line up with the current types. It needs to build again and keep mapping each stored charge point into a list UI model, with the same fields, so the map list keeps working.

Today `ChargePointListScope` reads the list file through `AppUtils.readResourceText` and decodes it with the reified `decodeFromString<List<ChargePointDto>?>`. It filters by coordinates and maps each DTO into a `ChargePointUiModel` using named arguments for id, country code, name, operator, location, max power, connectors and grade. A null list gives `emptyList()`. The repository now drives this scope through `start(this)` and stores a `Deferred<List<ChargePointUiModel>?>`. So this file is where the DTO-to-UI mapping has to happen, against the types as they now stand.

The imports need fixing first. `AppUtils` now comes from `app.dashboard.LayoutGeometry`, aliased so that call sites stay the same; why the helper lives under that name is unclear to me. `ChargePointConnectorUiModel` maps onto `app.chargepoints.ConnectorsStandardsUiModel` through an alias. `fromValue` on `TruckChargingGradeType` is now an extension that must be imported. For decoding, I pass `ListSerializer` with `ChargePointDto`'s companion serializer explicitly, cast to `KSerializer`, rather than relying on the reified call. The sibling details scope changes its imports the same way, so the two stay consistent.

For the mapping I switch to positional constructor arguments. That means the order has to match each constructor's declared parameter order exactly. `LocationModel` gets longitude first and latitude second. I need to check its declaration, because a swapped pair would compile silently. Connectors are collected with `mapTo(ArrayList())`, and each element is cast to `ChargePointConnectorStandardsDto` before its count and standard are read. That cast throws if the list ever holds another connector type, so the DTO's declared element type needs a look. Null connectors still yield null, and a null grade still yields null.

One edge case: the old reified call allowed a nullable list, while the explicit serializer is non-nullable. A file containing just `null` would probably now throw instead of producing an empty result, and that should be checked. A test should decode a small fixture and assert every UI field, especially that latitude and longitude land in the right places. It should also cover connector count and standard, and include one entry without connectors or grade.